The category page doesn't build against the current project. It imports AppConfig and extends BaseActivity through bare package names (config, base), overrides a base-class hook by the wrong name, and refers to title-bar views by names the shared title layout doesn't use. The page should compile against the real package paths and title-bar IDs again. Its behaviour should stay as it is: visible search button, working back button, live event subscriptions.

Right now LevelAreaActivity imports config.AppConfig and extends base.BaseActivity. Both should come from com.dradefen.piano.pianopractice. It also overrides isSwipeBackEnabled. The activity has @Subscribe handlers, and the sibling screens such as SetUpActivity, MusicBookDetailActivity and CalibrationHorActivity are all moving to isEventBusEnabled returning true. So the hook this page actually means is almost certainly the event-bus one. Left alone, the override either fails with @Override or silently leaves the page unregistered, and then banner and content events never arrive. In initView it wires titleLayout.searchButton and titleLayout.ivBack. SetUpActivity and MusicBookDetailActivity use the title binding's btnBack and btnOption, so I'll use those here: btnOption shows the search entry and calls openSearch, and btnBack finishes.

I'm keeping the edit to renames. The click behaviour, the visibility and the categoryName-driven title and banner request stay as they are. Renaming the layout IDs back would break every other screen that now uses btnBack and btnOption, so I won't do that. I'll check that this title layout really exposes btnOption as a clickable view, and that no other override on this page still uses an old hook name. A test should open the page with a "name" extra and check three things: the search button opens search, back finishes the activity, and a posted banner event reaches the page.